Several passive abilities in the superheroes package, among them energy absorption, coal crush, Demeter's spirit, concussed, cosmic awareness, Electro's blast gloves and the Beyond interface, each carry their own copy of the same tooltip-building code. The copies differ only in the one-line blurb. This duplication makes the tooltip layout hard to change consistently, and it invites drift when someone edits one passive and forgets the others. I want these passives to share a single definition of the tooltip format. Each should only state its blurb, and the text players see in game should stay exactly as it is today.

Right now each of these passives extends LegendsPassiveAbility and overrides getDescription. The override builds a list of three Components: the ability's name in grey, a single-space line, and a grey line with a hard-coded sentence. EnergyAbsorptionPassiveAbility does this with "Hold use to absorb incoming energy attacks." The others repeat the same body with their own sentence. Every one of these classes imports ArrayList, List, ChatFormatting and Component just for this method.

I'll introduce an abstract intermediate class under LegendsPassiveAbility. It takes the blurb as a third constructor argument and implements getDescription once, in the same three-line shape. Each passive then extends it and passes its sentence to super. I considered a static helper that each override calls. It would still leave an override in every class. Tooltip-only passives like CoalCrushAbility would then collapse to nothing but a constructor, which is the point. Energy absorption is the interesting case, because it keeps real behaviour: the static HOLDING set, wasHolding, handleHold and the LivingHurtEvent handler that cancels damage tagged ABSORBABLE. Only the description moves out, so that logic and its imports of networking, EntityHelper and the rest must stay untouched. I can drop the now-unused ArrayList, List, ChatFormatting, Component and LegendsPassiveAbility imports.

The tooltip text has to come out character-for-character identical, including the grey prefix on both text lines and the lone space on the blank line. Any registration code that constructs these passives probably passes only name and category, so keeping the two-argument public constructors avoids touching it. A test should compare getDescription for each converted passive against the expected three lines. It should also check that energy absorption still cancels absorbable damage for a holding player and lets other damage through.